The theme color bottom sheet still depends on the old per-screen color listener type and on calling the button-color helper as an extension on the OK button. The rest of the app is moving to a shared theme color adapter and to calling AppUtils helpers directly. This sheet needs to follow suit so it keeps compiling and callers can hand it the shared adapter.

Right now ThemeColorBottomSheet declares colorListener as a ColorChangeListener. In onViewBound it colors the OK button by calling applyButtonColors as an extension on binding.buttonOk, passing CircleActivity.themeColor and themeTextColor. Other code is probably also dropping extension-style helpers for plain AppUtils calls. TouchDispatcher already logs through AppUtils.logError in place of Logger.log. So I'll make the same move here. I'll switch the field's type to theme.ThemeColorAdapter. I'll import AppUtils itself in place of the extension, and call AppUtils.applyButtonColors with the button as the first argument. The colors passed and the order they go in stay the same.

I could keep the extension import and add a second overload, but two ways to call the same helper would keep the split alive. Whoever assigns colorListener now has to pass something that implements ThemeColorAdapter. I still need to check that the places where the sheet calls colorListener use methods ThemeColorAdapter actually declares. A test should show that the OK button still gets the theme color and text color when the sheet opens, and that choosing a color still reaches the adapter.